Several activities, including the location suggestion screen, cast `findViewById` results to concrete widget classes such as `LinearLayout` even though they only call `View` methods. This ties the code to the layout XML. If a header view's type changes, the app crashes with a ClassCastException. The casts and the imports they need should go.

In `setUpListeners`, the activity casts `findViewById(R.id.header_backarrow)` to `LinearLayout` and then only calls `setOnClickListener`. That method is declared on `View`, so the cast does nothing for the code. Its only effect is a runtime dependency on the back-arrow container being a `LinearLayout` in the layout. If that layout is ever changed, say to a `RelativeLayout` or an `ImageView`, the cast throws even though the click handling would still work. The same pattern appears across other activities, which cast to `EditText`, `ImageView`, `TextView` or `RelativeLayout` just to set a listener or visibility.

I'm dropping the cast and calling the method on the returned `View`. With that gone, the `LinearLayout` import becomes unused and I remove it too. I'm not changing the layouts themselves. Casts that really need the subtype, like `setText` on a `TextView` or `setAdapter` on a `ListView`, have to stay. A null id still fails the same way as before. Behaviour is otherwise unchanged. A quick check is that tapping the back arrow still runs its handler.